The login and account screens branch on the server's response codes using bare integers: 1, 2, 4, 8 and 402. A reader cannot tell what 4 or 8 means without digging through comments or server docs, and the same literals are repeated across many fragments and sheets. We want these comparisons to use named, shared status values from the base module. Then the meaning shows at each call site, all screens agree on it, and a code the server changes is defined in one place. Behaviour must stay exactly as it is.

The Google sign-in handler in LoginFragment switches on `this.code` with the cases 1, 2, 4 and 8. Going by the surrounding comments and the dialogs each case shows, these mean success, no registered account, device limit reached and account suspended. The OTP request path also checks `response.code == 1` before it saves the otp order number. The same bare integers appear in OtpVerificationFragment, RegisterStudentFragment, DeleteAccountReasonFragment, MultiLoginBottomSheetDialog and EditProfileRevampFragment, where 402 is the blocked-account case. Nothing ties these numbers together, so their meaning lives only in comments that can drift.

I'll put named constants in the base abstracts package, next to the other shared helpers, and import them in each screen: `RESULT_OK`, `NOT_REG_USER`, `ALREADY_LOGIN`, `USER_BLOCK` and `BLOCK_STATUS_CODE`. They should be plain Int constants, probably `const val` inside an object. An enum would force a conversion at every comparison against the nullable Int `code` fields. Constants, by contrast, work directly in `when` branches and in `==` checks. They also work in the `code?.equals(...)` form in the delete-account flow, where a null code still compares false. For `when` branches the constants do not have to be compile-time constants, but `const val` makes them so.

The values must match the old literals exactly, and no condition may change. The null checks in OtpVerificationFragment and the fall-through `else` branches stay as they are. Every file that used these literals needs the import, including ones I haven't opened yet, so I should search for the remaining numeric code checks. A small unit test should pin each constant to its value: 1, 2, 4, 8 and 402. That way an accidental edit would show up before it silently reroutes login outcomes.